Several names in the screen and game-logic code are misleading. The "play music" method is spelled like a noun, the wait loading task is named after nanoseconds, and the helper that appends server operations calls a FIFO list a stack. These names should say what the code actually does, so readers aren't misled.

In EnterScreen, the method that chooses the menu track and starts it when music is on is called player_music. That reads like a noun. PlayScreen has the same name, and so do WormGame's resume branch and WormLogic's leave path. The loading task both screens use to wait before switching is called waiting_ns, which suggests nanoseconds rather than a task. In WormLogic, addOperation2Stack appends to operations_from_server, and the sequence check compares against that list's last element, the tail. That makes it a queue, not a stack. I'm renaming the three to play_music, waiting_task and addOperation2Queue.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because every caller is in this project. EnterScreen's own callers need updating: the waiting task's finish hook and the setLoadingTask call for the first-entry case. So do the PlayScreen, WormGame and WormLogic callers, and any other callers still need a search. Behaviour doesn't change: the UserData.isMusicOn check stays, and so does the frame-ordering logic. A test only needs to confirm the project compiles and that music still starts after the enter screen's wait finishes and after resume.